The dialogs' ButterKnife bindings and click handlers point at view IDs through `R.ResourceIds.*`. Android generates view IDs under `R.id`, so these references are wrong. Every binding in `TimePickerRangeDialog` and the other dialogs should resolve against the normal generated IDs. Then the module compiles and the views bind correctly.

`TimePickerRangeDialog` annotates `tpStart`, `tpEnd`, `btnSave`, `flTimeRegion` and `flTimeRegion2` with `@BindView(R.ResourceIds.…)`. The standard generated resource class puts view IDs in `R.id`. I could add or keep an alias class, but that would hide the problem instead of fixing it. The same wrong prefix shows up across the module: in `@BindView` and `@OnClick` annotations, in `view.getId()` comparisons, in `SlimInjector` lookups such as `tv_name` and `ll_father`, and in the `_ViewBinding` classes' `findRequiredViewAsType` calls. So the fix is a straight rename to `R.id.` everywhere, with the ID names left unchanged.

The `_ViewBinding` classes must match the annotations exactly. `findRequiredViewAsType` throws if an ID is missing or the view has a different type, so each layout probably needs checking to confirm it declares every bound ID. A useful test inflates each dialog and checks that all bound fields are non-null, and that the cancel and confirm click handlers fire.